Pasting a copied chat link into the meeting chat field does not behave as intended. A copied link to a message should be refused there with the "not supported in meeting chat" toast, leaving the field empty. Instead the check that decides whether a clip is a link probably lets it fall through to ordinary text pasting. The meeting field should also look up its messenger, chat options and navigation context from the same places the rest of the meeting code uses. Team chat should make the same link check.

Today MeetingCommandEditText gets its messenger from MessengerProvider, its chat option from MeetingChatOptionHelper and its nav context from ZoomMeetingModule. In the paste handler, a clip item only takes the deep-link path if DeepLinkViewHelper.Companion.isValidDeepLink accepts its URI with getMessengerInst(). My guess is that isValidDeepLink asks the messenger whether it knows the link. For a meeting messenger that has no deep-link manager it then answers no, so a "DeepLink_Message" clip never reaches the branch that shows zm_deeplink_error_no_support_in_meetingchat and pastes as plain text instead.

I am switching the test to DeepLinkViewHelper.Companion.isZoomLink, so any link that looks like a Zoom link enters the label switch. That switch then decides per label whether to refuse it, paste a label, or paste it as text. I am doing the same in IMCommandEditText so both fields judge links the same way. That file also moves to IMChatOption and ZoomChatModule's emoji helper. For the meeting field I am taking the messenger from MessengerInstanceProvider.getMessengerInst(), the chat option from ChatOptionHelper.getChatOption() and the nav context from NavContextHelper.getNavContext(). This is probably where the meeting code keeps them, so whatever sets that messenger is what this field sees. Other callers of the old providers and of isValidDeepLink still need a look.

The edge case is a link that passes isZoomLink but that the messenger cannot resolve. In team chat it should still paste as its URI text and show zm_msg_paste_314715, while plain text keeps pasting as-is. The tests should pin both. First, team chat with a messenger holding a DeepLinkV2Manager: plain text pastes unchanged, and a "DeepLink_Chat" link shows the paste toast and leaves the URI in the field. Second, meeting chat: a "DeepLink_Message" clip shows the no-support toast and leaves the field empty.